Several dialogs in the widget package pass raw literals to Android APIs, such as a bare 0 for a transparent WebView background in HkPopupDialog. Readers have to decode what these mean. They should use the framework's named values, so intent is obvious and behaviour stays the same.

In HkPopupDialog, the WebView setup calls dialog_webview.setBackgroundColor(0). The comment above it says the goal is a transparent background, so the dialog style shows through around the page. The value 0 is an ARGB int with all channels zero, which is fully transparent. The code already works, but a reader has to know the colour encoding to see that. The fix is to pass Color.TRANSPARENT, which is the same int value, and to add the android.graphics.Color import. That keeps the rendering exactly as it is. I am not writing a custom constant or a parseColor call, because the framework already has a named value for this.

The same cleanup applies elsewhere in the package. UserSecurtyPopupWindow parses "#00000000" for a highlight colour, and that should become Color.TRANSPARENT. It also compares keyCode to 4, which should be KeyEvent.KEYCODE_BACK. Other files probably need the same review. No test should detect any change, since every value resolves to the same integer.